Our Room migrations, including the one from version 29 to 30, declare their database parameter as `H2.a_2` and run SQL through a method called `m`. These names are unclear and say nothing about what the type is or what the call does, so the schema code is hard to read and review. The migrations should take the standard AndroidX `SupportSQLiteDatabase` that Room passes in and run statements through its normal SQL execution call. The multi-statement helper should also have a clearer name. Every migration must produce exactly the same schema as it does today.

MigrationFrom29To30 overrides `migrate(database: H2.a_2)`. It calls `super.migrate`, then runs several groups of DDL through `HashUtil.execAll(database, ...)` and two single statements through `database.m(...)`. The groups are: the drop and create of `criteria_thread_list` and related tables, several batches of `ALTER TABLE criteria ADD COLUMN`, the threads rebuild, the threads indexes, and the drop and recreate of `criteria_sponsored_thread`. What `a_2` and `m` stand for is unclear. From the way they are used, they are probably the SQLite database handle and its execute-statement method. Nothing in the type signals that, though, so a reader has to take it on trust.

The fix is to declare the parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and use `execSQL` for single statements. I also want to rename the helper from `execAll` to `executeAll`, so it reads as its own function instead of a shortened echo of `execSQL`. I am keeping the helper instead of expanding each group into inline `execSQL` calls. Those groups are long, and keeping them as lists of statements keeps this change to signatures and call names. Every SQL string stays byte-for-byte the same, so the resulting schema cannot drift.

The change has knock-on effects. The overridden signature has to match the base class, so `PepperMigration.migrate` probably needs the same parameter type, and I still need to check that. `HashUtil.executeAll` must accept `SupportSQLiteDatabase`, and all its callers need the new name. The other migrations use the same pattern and have to move together or they will stop compiling. That includes 26→27, 27→28, 47→48, 48→49, 50→51, 51→52 and 53→54, plus any others that override `migrate` or call the old helper. Some of them import `H2.a_2` directly, and those imports go away.

Some behaviour depends on statement order and run count, so I have to keep both exactly as they are. The `ADD COLUMN` statements fail if the column already exists, so they must still run once and in the same order. The threads indexes have to be created after the threads CREATE, because the drop removed the earlier ones. The comments about `COLLATE UNICODE` stay valid. That collation comes from Android, so the migration still needs an Android-backed database, not plain host SQLite.

For tests, I want a Room migration test that opens a version 29 database, runs this migration and validates the result against the exported version 30 schema. It should check the new nullable criteria columns, the rename of `_main_group_id` to `threads_main_group_id`, and the presence of the threads indexes. It should also confirm that existing criteria rows survive with NULL in the new columns. It is worth running the full chain from 26 up as well, so a signature mismatch in any neighbouring migration shows up.